Activities built on the shared toolbar base class override the toolbar hook inconsistently: some override a `toolbar` property, others declare `getToolbar()` functions, and the two forms conflict on the JVM. The toolbar activities should build again under one override style. Each screen should still get its toolbar, navigation icon and title wired up as before.

Right now `BaseToolbarVMActivity` declares `abstract val toolbar` and an open `navigationIcon` property whose getter is annotated `@get:DrawableRes` and returns -1. `setupToolbar` reads the property, calls `setSupportActionBar` with it, and sets the navigation icon when `showNavigationIcon` is true. Several subclasses, such as SysLangActivity, NavigationOrderActivity and DeviceBasicParamsActivity, already write `override fun getToolbar()`. That cannot override a property. It also clashes with the getter the property generates. So these classes and the base disagree.

I can either rewrite those subclasses to the property form or move the base to functions. Most callers already use the function form, and Java-style callers would expect a getter anyway. So I'm making `getToolbar()` abstract and turning `getNavigationIcon()` into an open function that keeps the `@DrawableRes` annotation and the same default. `setupToolbar` then calls both.

The property-style overrides in WebPdfActivity and AdminSetActivity must become functions. While I'm there, their binding references move to the current names, for example `toolbar.toolbar` and `titleText`. Any subclass that overrides `navigationIcon` still needs a look. A compile across all subclasses is the main check. A test should confirm that the returned toolbar becomes the support action bar and that a null toolbar still reaches the final setup step.